The main menu's lock logic for the challenge and lucky-draw buttons depends on two GameData fields named soundOn and musicOn. These fields have nothing to do with audio. One records whether challenge mode is still locked and the other whether the lucky draw is still locked. The real music and sound settings live elsewhere in the save. Anyone reading the menu, the battle flow or the tests is easily misled into thinking audio settings gate those buttons. The fields should carry names that say what they mean. Behaviour and the save format must not change.

In MainMenu, button 1 (challenge) and button 2 (lucky draw) are gated by GameData.soundOn and GameData.musicOn. initButtons creates lockIcon1 or lockIcon2, and otSprite, only when the matching flag is 1. updateSelection shows otSprite for the selected locked button. The press handler switches to scene 1 or scene 9 only when the flag is 0. Elsewhere, GameSession sets soundOn to 0 after a won stage. BattleScene clears musicOn on the third consecutive win in variant 0 and reads it to choose between mode 2 and mode 9. AwardPopup creates its extra frame only while soundOn is 1. The values are unlock states, and the names only describe storage slots. The save comment in GameData says bytes 83..86 hold "difficulty, level, sound and music", but the real audio settings sit at 123..126.

I want a pure rename: soundOn becomes challengeLocked and musicOn becomes luckyDrawLocked. I considered inverting the sense to something like challengeUnlocked. That would flip every comparison and every default, and it would change the stored byte values. Old saves would then load with the wrong meaning unless I added a migration. Keeping "1 means locked" leaves every comparison and every byte identical. The save and load order, and both reset routines (one defaults both flags to 1, the other sets challenge to 1 and lucky draw to 0), keep their values under the new names.

Because these are public static fields, every reference must move in the same change. That covers MainMenu, GameData's declarations, save, load and both resets, GameSession, BattleScene, AwardPopup, and the tests that set or assert the flags: RestartTest, ShopScreenTest, ChallengeModeTest and MainMenuTest. Comments that mention the old names need updating too, including the save-layout comment and the one above updateSelection, so nothing still talks about sound or music.

The compiler catches any missed reference, so the tests are there to confirm behaviour is unchanged. RestartTest should still show both flags surviving a save and reload with their distinct values. MainMenuTest should still show that challenge ignores a tap while locked and opens once challengeLocked is 0.